Three response handlers in the fragment (`handleAdResponse`, `handleLogResponse`, `handleTopResponse`) name their second parameter `urlString`. Callers pass the response text there, not a URL, so the name misleads anyone reading or changing the handlers. The parameter name should match what it carries, with no change in behaviour.

The callbacks hand their results to `handleLogResponse(object, string)` and `handleTopResponse(object, string)`. The second argument is the callback's `string`, which is probably the raw JSON body of the reply. Inside each handler it is still called `urlString`, which suggests a request address. `handleLogResponse` is empty, and the top handler works from `roomId` and `chatTopAction`, so nothing there seems to read the value. The wrong name invites a future edit that treats it as a URL. I'm renaming it to `json` in all three handlers so they stay consistent.

This is a rename of a local parameter only. Signatures keep the same types and order, so the call sites need no change. Before renaming, I need to confirm that nothing in the three bodies still refers to `urlString`. No test needs to change, since behaviour is unchanged. The code only needs to compile and the existing flows should behave as before.